The AI transcribe activity cannot be started as a normal Java activity. Both its creation step and its cached view lookup are declared native, with no Java body behind them. Opening the transcribe screen should show the usual translation layout with the transcribe fragment inside it. Cached view lookups on the activity should also work.

AiTranscribeActivity currently declares onCreate and findViewByIdCached as native. All screen setup and view caching is handed off outside Java, so nothing in this class inflates a layout or attaches a fragment. The sibling activities follow one pattern: they call super.onCreate, set activity_translation as the content view, then replace fragment_container with their fragment. I'll follow the same pattern and make AiTranscribeFragmentSubclass the hosted fragment. That needs imports for R and the fragment subclass. findViewByIdCached should forward to the existing transcribeHelper field, the way AIChatActivity forwards to its own helper.

There is a risk. I'm assuming transcribeHelper already exists as a field of type ViewCache and is initialized before any lookup, so I still need to check that. I also need to check that activity_translation really contains fragment_container. The fragment replace is committed asynchronously, so nothing should expect the fragment view to exist right after onCreate returns. A test should launch the activity and assert that fragment_container holds an AiTranscribeFragmentSubclass. It should also check that a cached lookup returns the same view instance as a direct lookup.